The shared API host prefix is still exposed as `ApiConfig.baseUrl`, a camel-case name that reads like a mutable field, while it is used everywhere as a fixed constant. It should be referred to under a conventional constant name, consistently across every screen and presenter that builds request URLs.

In this activity, both the reservation-detail GET (getUparkingbespeakById) and the cancel POST (cancelUPS) build their URL by concatenating `ApiConfig.baseUrl` with a path. The same pattern repeats across many presenters and activities: VipCardPayPresenter, PayActivity, ParkingOrderDetailsPresenter, and others. Renaming the field to the upper-snake-case constant form in `ApiConfig` without updating every reference would break compilation. So each call site has to switch at the same time, including files not listed here, and I still need to search the project for any leftover `baseUrl` use.

I'm keeping it a plain rename rather than adding helper methods that build full endpoint URLs. That keeps the scope small and leaves the requests unchanged: the path strings, the cookie header, and the GET/POST choice all stay exactly as they are. A compile of the whole project is the real check. A simple test could assert that the constant still holds the same prefix, so the URLs it produces don't shift.